The user collection view model subscribes to Firebase auth state changes and never unsubscribes. Each view model that gets created and then cleared leaves a live listener behind, which leaks memory and keeps reacting to sign-in and sign-out. The subscription should end when the view model is cleared.

Right now the constructor of UserCollectionViewModel builds an anonymous AuthStateLiveData and calls observeForever on it with an inline Observer. That observer casts the value to FirebaseUser and acts on the collection repository. Neither the LiveData nor the observer is kept in a field, so onCleared has nothing to pass to removeObserver. It only calls collectionRepository.cancelScope. An observeForever subscription stays active until it is removed explicitly. The observer is an inner class, so it also holds a reference to the view model and keeps it from being garbage collected after it is cleared.

My fix is to keep the AuthStateLiveData and the observer in private final fields. The constructor assigns the observer, then registers it with observeForever. onCleared removes it after cancelScope. An observe call tied to a lifecycle owner won't work here, because a ViewModel has no lifecycle owner. That leaves observeForever, paired with an explicit removal. A test should create the view model, call onCleared, and check that the auth LiveData no longer has observers and that later auth changes do not reach the repository.